A manual run should end and show the speed-infraction dialog when the GPS tracking flags an infraction. The per-second check in the manual run loop still reads its threshold flag from ThresholdMonitor, so it probably never sees infractions from the tracker this screen now uses.

Each tick, ManualCycleTask.run ends the run if ThresholdMonitor.thresholdReached is set or ManualActivity.idleCount has reached sweepPerUpdate. Ending the run clears running, calls CaloriesOutService.stopCounting and activity.shutdownTracking, then shows showInfraction and/or the idle dialog, and both can appear together. ManualActivity now owns a GpsTracker and starts it in startRun, and the service loop already gates on GpsTracker.gpsEnabled. So the threshold state belongs with the tracker, and the task should read GpsTracker.thresholdReached in both places. I could keep ThresholdMonitor and have the tracker write through to it, but that leaves two owners for one static flag. The rest of the tick logic stays as it is.

The flag is static, so it must be cleared when a new run starts. startRun resets idleCount and stopped, but I need to check where the tracker resets thresholdReached. Any other readers of ThresholdMonitor also need a look. A test should cover three cases: with the flag set, the run stops and shows the infraction dialog; with the idle limit also reached, both dialogs appear; with neither condition, the task keeps polling.